The smart cloud code throws and checks bare numeric error codes such as -9001 (account not authorized) and -9002 (token expired) in many places. This makes intent hard to read and lets the values drift apart. Each use should refer to one named definition so the meaning is clear and consistent.

In BaseCloudAPI, isLoggedInAssertionError throws new CloudException(-9001) when isLoggedIn() is false. The same literal is thrown across AccountNoAuthorizeHouseInterface and AccountNoAuthorizeSceneInterface. UserModule compares e.getError() against -9001, and SmartCloudUserAPIManager throws -9002 when there is no current user. Because thrower and checker each spell the number independently, a typo in one would silently break the match, and nobody reading the code can tell what -9001 means. I plan to reference the named constants in CloudErrorCode, EC_SMART_CLOUD_ACCOUNT_NO_AUTHORIZE and EC_SMART_CLOUD_TOKEN_EXPIRED, rather than add local constants in each class. That gives every module one source of truth.

The numeric value has to stay the same, since callers and any UI probably branch on the code. I still need to confirm that CloudErrorCode defines these as -9001 and -9002, and that its type fits the CloudException constructor and the == comparison. Comments mentioning -9001 can stay as documentation. A test should assert that isLoggedInAssertionError raises an exception whose getError() equals -9001 when the user is logged out.